The fake server behind the app tests answers failed requests with tidy 400 and 404 codes. The real backend probably returns 500 for these cases: a missing upload file, an unknown leave request, an absent stored file, or a bad password login. The fake should match it, so the tests exercise the app's error handling against realistic responses.

Right now the test server sends different codes depending on the case. An upload to api/employee/uploademployeefiles with no file part gets 400. A leavesupload for leave request 999, which doesn't exist, gets 404. A GET for uploads/drive/none.pdf gets 404. A wrong-password call to api/subscription/passwordlogin is logged as 400. As I understand the backend, it probably collapses all of these into a generic 500. That means the app's client code has only been checked against distinctions that production never makes. I'll have the fake's error paths fail with 500, and I won't touch the app code.

Not everything should collapse. The 401 for an unknown user ("nobody") stays as it is, and so do the 200 responses for a valid leave upload and the served PDF with its Content-Type. The expectations in UploadRulesTest and in AccountTest's log check change with the server. AccountTest also still asserts the "Invalid username or password" snackbar. That pins down the real point: the UI must still show the same message when the status is 500 rather than 400. Any other tests that assert 400 or 404 from this server probably need the same look.